After a SafteStatus object is deserialized, its safteConfig is gone, so toXML falls back to fixed default counts. If the status arrays were sized from a smaller config, those defaults run past the arrays' ends. toXML should stay within the real array sizes instead.

toXML takes its loop counts for fans, power supplies, slots and temperature sensors from safteConfig when that is set. Otherwise it uses hard defaults: 4, 4, 16 and 4. safteConfig is transient, so after deserialization it is null and the defaults apply. bFanStatus, bPowerSupplyStatus, bSlotScsiId and bTempSensorStatus may have been allocated from a config with fewer entries, and looping to the default count would probably index past their ends. The simplest fix that matches the existing fallback is to cap each default at the matching array's length with Math.min. That keeps the current output whenever the arrays are at least default-sized and never reads beyond a shorter array. I leave the safteConfig branch alone, and I update the doc comment to say the defaults are capped.

One edge case: an array longer than the default still prints only the default count. That is unchanged behaviour. A test should deserialize a status whose arrays are smaller than the defaults and check that toXML completes and emits exactly the array-length number of entries. It should also check that default-sized arrays give the same output as before.